Text read from StringManager is split across several accessors: getStrings, getTextConfig and getAdConfig. Callers such as the horizontal cartoon row, the loading view and the floating window each pick a different one. All of them should read from one unified config, so that labels like "more", the hot-row title and the status texts come from a single place.

Right now the horizontal cartoon row sets its "more" button from getStrings().getLocker_more2(). When model.getTitle() is empty, its title falls back to getStrings().getHot_title(). A non-empty title goes through translate(). LoadingView reads its empty, error and loading texts from getTextConfig(), and FloatWindow reads its cpl_ad WinConfig from getAdConfig(). Having three accessors for what is really one backend config makes it easy to read a stale or separate object. New code such as IndexPresenter already calls getConfig() for its error text.

I plan to point every caller at StringManager.getConfig() and leave the rest of the logic alone. In this file that covers the two getters, getLocker_more2 and getHot_title. The TextUtils.isEmpty fallback and the translate() path stay as they are. The StringManager side, meaning the getConfig method and the merged config bean, still has to carry these fields, and the other callers need the same switch. The home test should check that the row's button and fallback title show the configured strings.